The contact-details fragment has a layer of narrating comments: on the database helper, the city picker, the call that starts the city fetch, the stored-data loop, the network check, and the JSON parsing in the background city task. They restate what the code does, and some make claims about ordering and about other parts of the fragment that nobody keeps in sync. They read like a spec, but they will drift and mislead the next reader. Please remove this commentary and leave the fragment's behaviour exactly as it is. This is purely a readability cleanup.

Right now the fragment carries comments that describe runtime behaviour. One says the Next listener uses the SQLiteHelper created in onCreateView. One says the city dialog lists whatever Get_City has added to City_Name so far. One says stored values are loaded last, by Get_Exists_Data. One says the last row wins when several come back from Get_Exists_Data_By_Id_Contact. Others say that checkNetworkConnection needs an attached activity, that a null response from makeServiceCall adds nothing and shows nothing, that a missing key throws JSONException and keeps the cities already added, and that the trace is printed only while getActivity is non-null. None of these is enforced by anything. They are claims about ordering and about code elsewhere, and they go stale the moment someone edits the listener or the task.

The need is maintainability, not behaviour. I would rather delete these than rewrite them more carefully. A rewritten comment about cross-method ordering, such as whether stored values really load after the fetch, would just be another unchecked claim. I haven't re-verified every one of them against the current flow, and I don't want to. The code already says the same things directly: the null check on jsonStr, the try/catch around the JSONArray loop, the getActivity null guard before runOnUiThread, and the loop overwriting the EditText fields.

The edit touches only comment lines. The helper construction, the getWritableDatabase and getReadableDatabase calls, the click listener on etxRes_City, the Get_Member_Details call, the synchronized add into City_Name, and the catch block all stay the same. Some of the removed comments point at questionable behaviour, like the silent failure on a null response or the dialog opening empty before the fetch finishes. Changing any of that is separate work and is out of scope here. No other file needs to change. I should still check that no other comment elsewhere refers to these ones.

There is no behaviour to test. The check is that the project still compiles and that the fragment still loads cities and fills the stored contact fields as before. A quick manual run with and without network is enough to confirm nothing moved.